In ProductActivity2, both the product and category observers take their list results in a parameter named `bean`, even though each is a whole list. Readers can mistake it for a single item. The parameters should be named for what they hold, and behaviour must not change.

The `next` callbacks of `productObserver` and `categoryObserver` each take a list, but both call it `bean`. In the product callback that is confusing: the loop `for (ProductBean p : bean)` reads as if it walks over a single bean. The category callback has the same name for a list of `ChildrenBean`. The product callback also has a comment saying `count` is the server total, not the size of the page. Inside that callback `bean` sits right next to `count`, so a clear name for the page's items helps keep the two apart.

I'm renaming the parameters to `products` and `categories` and updating their uses inside each method. Both names stay local to their anonymous class. The `count > 0` check, the `totalCount` assignment, the adapter calls and the observer disposal all stay as they are. Since only local names change, I don't need a new test. The existing product and category loading tests should still pass, and a compile is the main check.